When a mail account's mailbox is being saved to the offline cache and the user switches to another account before the save finishes, the app can pull the user back to the first account and show its cached mailbox. The account the user picked while the save was running should stay active, and the saved mailbox should not be shown in its place.

Right now saveAccountCacheAndActivate reads activeAccount.value into previouslyActive before it awaits the cache save. SaveAccountMailboxCache does the same with activeAccountState.value before it calls offlineCache.saveMailbox. Either path then checks whether previouslyActive matches the saved account, and if so it refreshes the visible mailbox. The save is a suspending call, so the user can pick another account while it runs. The stale read still says the saved account is active, and the refresh probably then reactivates it and publishes its snapshot over the new choice. The fix is to take the reading after the save returns, in both places. If the save throws, both functions already leave early before reading, so moving the read changes nothing on that path. I considered cancelling the save when the account changes, but that would lose a cache write that is still wanted. Comparing against the live value is simpler and keeps the data.

The test needs to pin the race down deterministically. I'll wrap EncryptedOfflineCache over MemoryStorage and override saveMailbox so that it sets the active account to a second account, "other". After saveAccountCacheAndActivate returns, the active account must still be other and mailboxSnapshot must still be null.